In absolute scale mode, the curve chart builds its first series (black linear style) from the result node through the intermediate curve node. Other code now reads that result straight from the model. The chart should plot the model's own result node so it stays in step with the rest of the viewer.

In `CurveListModel`, when `mode == ScaleMode.Absolute`, the first `ChartSeries` samples `model.curveNode.resultNode` against `seismicSet` and draws it in `colors.blackLinearStyle`. The series that follow already sample fields directly on the model: `absNode`, `wellAltNode` and `resultNode` (yellow). The code that maps well logs now takes `dataNode` and `resultNode` from the log model itself rather than through `processing`. I take that to mean the result is meant to be read from the model directly. Reading it through `curveNode` then reaches for an indirection the rest of the code no longer uses.

The fix is to sample `model.resultNode` for the black series, as the yellow one already does. Both series will then draw the same data in different styles. That duplication may be intended, but it deserves a check. Any other reads of `curveNode.resultNode` across the project still need a look. A test should check that in absolute mode the black series samples the model's result node.